The "study way" label in the daily study section of the course study screen should be underlined. Today, adding the underline wipes out the other paint settings the text view already has, such as anti-aliasing, so the label can render rough or jagged. The underline should be added while every existing text rendering setting is kept.

Right now I assign `Paint.UNDERLINE_TEXT_FLAG` directly to `tvStudyWay.paint.flags`. That replaces the whole bitmask rather than adding to it. Whatever flags the TextView's paint already carried are cleared, leaving only the underline bit. TextView paints probably start with anti-aliasing, and possibly other bits set from the style or layout, so the text likely loses smoothing and looks jagged next to the surrounding labels.

The fix is to OR the underline bit into the current flags, keeping whatever is already set. I could instead wrap the text in an `UnderlineSpan`, but this is one static label, and keeping the flag approach avoids touching how the text is set. OR-ing is also idempotent if this setup runs again on view recreation. Nothing else in this block depends on the paint flags. For a check, I'd assert the underline bit is set and that the flags present before this call, such as `ANTI_ALIAS_FLAG` if it was there, are still set afterwards.